DescribeCompute error handling no longer builds. It calls the per-code exception deserializers for UnauthorizedException, InternalServiceException, NotFoundException and InvalidRequestException as if they lived in the same package and accepted only the context and the call. Those deserializers have moved to the shared serde package, and they now also take the buffered response bytes. DescribeCompute errors should again turn into the matching modeled exceptions, with unknown codes still falling back to GameLiftException.

Today throwDescribeComputeError parses the REST-JSON error envelope and switches on errorDetails.code. Each known code calls a deserializer without qualification, passing context and payloadCall. Any other code becomes a GameLiftException built from the server's message. The deserializers now live in aws.sdk.kotlin.services.gamelift.serde, and their deserialize method takes the payload as a third argument. So these calls no longer resolve. The body parsing in this file probably also depends on deserializeComputeDocument, which now comes from serde.

The fix is to import the four exception deserializers and deserializeComputeDocument from serde, and to pass the already-read payload along with payloadCall. I could define local wrappers in transform to keep the old two-argument shape, but that duplicates logic that is now shared. GetComputeAccess and CreateLocation are being moved to the same three-argument call, so this keeps DescribeCompute consistent with them. I still pass payloadCall rather than the raw call. It was rebuilt around the payload with withPayload, so a deserializer that reads the body through the call still sees the bytes. The payload can be null. The serde code types it as ByteArray?, so a null should pass through without special handling here, though it needs a look in each deserializer. The set of mapped codes and the fallback stay as they are.

Tests should feed each of the four error codes with a JSON body and check the exception type, the message, and that the metadata is attached. An unrecognized code should give a GameLiftException with the parsed message. It is also worth checking that an empty body still produces an exception rather than a crash.